The compass ribbon's Display setting offers only "always" and "never". Players who like the ribbon but don't want it on screen all the time have no middle ground. They want a third choice, "compass", that shows the ribbon only while a compass is held in either the main hand or the off hand, matching how the vanilla compass item works. The default should stay "always". Hiding the HUD must still hide the ribbon in every mode, and the map-marker behaviour should stay as it is. The tests should also cover the cases where the ribbon is deliberately left out.

Today onRender returns early when there is no player, when the HUD is hidden (field_1842), or when Config.DISPLAY is NEVER. Otherwise it draws the ribbon and the four cardinal letters. It then asks heldMap for the MapInfo of a filled map in the main hand, falling back to the off hand. If that map tracks position, hasn't just changed, and the player is inside its bounds (or it has unlimited tracking), it adds the banner and item-frame markers. Nothing in this path looks at whether a compass is in hand, and the Display enum has only ALWAYS and NEVER.

I'll add COMPASS to the Display enum, placed between ALWAYS and NEVER, so that cycling from the default goes always, then compass, then never. The ALWAYS default stays. The early return will read the display value once. It will also bail out when the value is COMPASS and no compass is held. I expect class_1759 is the compass item class, but I want to confirm that, and check whether sibling compass variants subclass it. An isInstance check would accept subclasses.

Rather than write a second hand-scanning loop next to heldMap, I'll generalise it into held(player, itemClass). It walks the main hand then the off hand and returns the first stack whose item is an instance of the given class, or null. The map lookup then moves into onRender: get the stack, read its id with method_8003, and fetch the MapInfo. The behaviour stays as before. If the main hand holds a filled map whose id is null, the old code returned null straight away instead of checking the off hand, and the new code does the same. Returning the stack instead of a boolean keeps one helper for both uses.

While I'm in the bounds check, I'll fold the two per-axis comparisons into one Math.max of the absolute offsets against 64 << scale. It keeps the same >= limit, so it is equivalent and only tidier. I should also check how the config file stores the enum. If values are saved by ordinal, inserting COMPASS in the middle would shift NEVER for existing users. If they are saved by name, it doesn't matter. The config screen label for the new value ("compass") has to render.

For tests, the config screen test now expects "compass" after the first click instead of "never". I also want a test that pins down every hiding rule. It should hold a map that doesn't track position and a map centred far from the player, then cycle through COMPASS with no compass held, NEVER, and ALWAYS with the HUD hidden. It should assert that only the two normal "N" frames were drawn, with no banner markers. To make that simpler, the example host no longer needs explicit centre arguments, and MapState no longer needs an unlimited-tracking argument.